The sale and invoice frontend code is full of explicit casts that the types already guarantee: Account on a selection's selected value, Sale, Invoice, PersonView, BusinessDocument and document refs. They clutter the code and hide where typing is really needed. Remove the unnecessary casts and any imports that only existed for them, without changing behaviour.

In DirectSaleCreator, save passes the result of casting object.account.selectedValue to Account into DirectSaleTransaction. The Account import exists only for that cast. Because the cast is redundant, the account selection's selectedValue is probably already typed as Account. The same pattern shows up in InvoiceCreator, where invoice.account is filled from sale.account.selectedValue. Dropping the cast should compile as it is, and the Account import then goes away as well. I could tighten the transaction's constructor parameter instead, but it already takes an Account, so the redundant cast is the only thing to remove.

This is a cleanup, so the transaction should still receive the account picked in the selection rather than the selection object, as the comment says. The null check on sale.account in InvoiceCreator stays. No new test is really needed. Existing direct-sale save tests should still pass, and a compile with unused-cast and unused-import warnings should now come out clean for these files.